Deleting a page leaves things behind: the thumbnail is never removed, the image paths are not resolved against their storage folders, and the page's database row survives. Deleting a page should remove all of its files and its record. Settings and storage-path lookups should also come from one config class.

Today `EntryStore.removePage` passes the full-image path to `FileDeleter.deleteImage` twice, even in the branch guarded by a non-null thumbnail path. The stored paths are relative, but nothing prefixes them with a base folder. It then calls `PageDao.pageExists` instead of a delete. I will prefix the full-image and processed-image paths with `getFullPhotoPath()` and the thumbnail path with `getThumbPath()`, and call `PageDao.deletePage`. Those path helpers live in `PathConfig`, so I am making that class the single home for config access.

That means `PageModifierFragment` should read the "displayWidth" and "displayHeight" preferences through `PathConfig.getPrefs()` instead of `PreferenceConfig`. The keys, the `PhotoConstants.MAX_SIZE` default and the smaller-of-the-two `minDisplaySize` logic stay as they are. I still need to confirm that `PathConfig.getPrefs()` returns the same preferences store. If it does not, values saved earlier would be lost. Any other `PreferenceConfig` callers probably need the same switch.

A test should check that removing a page deletes the full, thumbnail and processed files under their base folders and removes the row. It should also cover a null thumbnail or processed path, and check that the crop screen's minimum size is unchanged.